The serializer for JobApplyLinkoutDisplayedEventData no longer matches the data class. The fields it reads for the application correlation ID and the job ID now use the upper-case "ID" spelling, so the serializer refers to names that do not exist. Point the serializer at the current field names so the event data encodes again with the same output as before.

In serialize, the value is cast to JobApplyLinkoutDisplayedEventData and three fields are read directly by name. applicationCorrelationId goes to element 0 as a nullable string. It is only written when shouldEncodeElementDefault allows it or the value is non-null. jobId goes to element 1 through encodeStringElement. The data class now spells these fields applicationCorrelationID and jobID, so the old names no longer resolve. The fix is to read the renamed fields. I keep the local variables and the element indices as they are, so each value still lands in its current slot.

I won't rename anything in the descriptor, because that would change the encoded key names. This is only about access inside Java, not the wire format. The deserialize path in this file probably builds the object or reads these fields by the old names too, and that still needs a look. solMetadata is unaffected. A round-trip test should pin two cases. With applicationCorrelationID null and defaults off, element 0 is omitted. With a non-null value, element 0 is written. In both cases jobID is always written under the same key as before.